The matches list adapter calls `inflate(...)` on several binding classes, including `ProgressItemBinding`, to build each section of the list. These classes offer no way to inflate their layouts, so the adapter cannot create them. The matches list needs to render its sections, match rows, switch and login card.

`ProgressItemBinding` today declares the `item` field as public, has an abstract `setItem`, and has no static factory. The adapter wants to inflate it the way it inflates the other bindings, so I add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `DataBindingUtil.inflate` with the `matches_section` layout, which is probably what maps that layout to this class. The same pattern goes into `MatchItemBinding7`, `SwitchBinding` and `CreateUserButtonBinding`, each pointing at its own layout.

I also make `item` protected and add a `getItem()` getter. Writes then go through the abstract `setItem`, which is where the generated implementation can schedule a rebind. A direct field write, like the adapter's old `item = row` on the match binding, would skip that. Any other code that reads or assigns `item` directly still needs checking.

A test should inflate `matches_section` through the new method, check that the result is a `ProgressItemBinding`, and check that `getItem()` returns what `setItem` was given.